The tag search screens build their section headers with bare numbers, 0 and 1, and the lists behind them have names that do not say what they hold. In this screen they are just "first" and "second". In the sibling screen the names clash with the headers: the list fed by showTagList is called recommended yet gets the header that means history. This makes the screens hard to read and easy to break. Each list and header should be named for what it shows, history tags or hot tags. What users see should not change.

Right now showTagList fills firstTagList and appendTagList fills secondTagList. refreshTagItems rebuilds displayItems from them. If a list is non-empty, it adds a TYPE_TAG_SEARCH_TITLE item carrying a TagSearchTitleData with a bare 0 or 1, then a TYPE_TAG_SEARCH_DATA item holding that list. An empty list is skipped along with its title. The order is fixed: first, then second. Nothing in this class says what 0 or 1 mean. You only learn it from whatever renders the title item, and I still need to check that code to confirm the mapping.

The real source of confusion is that three activities each hard-code these numbers under different field names. TagSearchTwoAct calls the showTagList data recommendTags and the appendTagList data historyTags. TagSearchAct uses 1 alone for its single section. Once the meaning is pinned down, showTagList carries history tags and appendTagList carries hot tags, so 0 is the history header and 1 is the hot one. I'll confirm that against the title renderer before settling the names. The fix is to give TagSearchTitleData named constants, TITLE_HISTORY and TITLE_HOT, use them at every call site, and rename the lists here to historyTagList and hotTagList.

I could add a comment next to each literal, or give the activity its own private constants. Both would leave the meaning spread across three classes. Putting the constants on TagSearchTitleData keeps them next to the type that reads them, so the three screens cannot drift apart again. The constants must keep the values the renderer already expects, probably 0 and 1, or the headers will swap labels without any error.

The behaviour in this class stays the same. showTagList still clears its list even when the result is empty, and it only rebuilds when there are tags, so an old section can stay on screen. That is a separate issue and deserves its own look. appendTagList still copies into a list it owns. TagSearchTwoAct instead assigns the passed list straight to its field, so there the field can be null. Its refreshTagItems checks for both null and empty, so that path keeps working after the rename. The block comment in refreshTagItems needs updating to describe history and hot instead of title 0 and title 1. The TagSearchAct and TagSearchTwoAct call sites change at the same time.

A test should check the item sequence refreshTagItems produces in each case. With both lists filled, it should be history title, history data, hot title, hot data. With only one filled, it should be that title and its data. With neither, it should be nothing. It should also check that the title item for the history section reaches the renderer with the value that shows the history label, so any mismatch in the constant values shows up at once.